Several test classes each keep their own copy of the same small helpers. There is one for looking up a module setting by name, one for running a body with a module switched on, and one for running one tick and reading the frame log. The copies have already drifted. One whileActive does not put the module back at its old position. One setting lookup returns the value instead of the Setting. One frame helper returns nothing. The tests should share one consistent version of each helper.

Right now Host.set casts and filters module(type).settings itself. HudModulesTest has its own generic setting and a whileActive that restores x/y. WorldRenderTest has a whileActive without the position restore and a frame() that returns FrameLog.lines(). TickModulesTest and HooksTest have void frame() copies, and StartAndFilesTest has a setting that returns the raw value. I'll put setting(Module, String), whileActive and frame() on Host as public statics, and make Host.set use setting so there is one lookup. A missing name should fail with an AssertionError that carries the name, the way the StartAndFilesTest version did. The bare orElseThrow only gives NoSuchElementException. The shared whileActive keeps the stricter behaviour: turn off in finally and restore the position, so a HUD test that moves a module doesn't leak into later tests.

Callers then switch to static imports. StartAndFilesTest appends getValue(), and it no longer needs its Setting import. TickModulesTest's itemLine can probably become Host.line("item entity up"), but I still need to check that line matches by prefix and fails when nothing matches. The existing tests passing unchanged in meaning is the real check.